The shared scene systems in GameState carry names that say nothing true about them. The stain system is typed ParticleSystem2 and held in a field called hud. The fruit layer is held in input, the particle system in renderer, and the trail system in physics. The same objects go by other wrong names in BaseStage and in the screens. This makes the draw order, the update order and the hit handling hard to follow, and it invites mistakes such as confusing this.renderer with the draw method's renderer parameter. The wanted outcome is that each system is named for what it is, consistently across the codebase, with no change in behaviour.

GameState copies four scene systems from the shared FrameState in its constructor. Alongside them it copies the background, the score board and the board. The four systems are a ParticleSystem2 kept in hud, a FruitLayer kept in input, a ParticleSystem kept in renderer, and a TrailSystem kept in physics. The fields are used in several places. spawn bursts through renderer. The hit handler calls hud.spawn and renderer.emit. draw paints background, hud, input, this.renderer, physics, then scoreBoard. The start and reset paths wire physics.handler and input.listener back to the screen and clear physics.stopped and physics.disabled. advance checks input.liveCount. None of these names match the types. The worst case is draw, which takes a GlRenderer named renderer and has to write this.renderer.draw(renderer) to reach the particle system.

The type itself also needs a better name. ParticleSystem2 sits beside ParticleSystem and its name tells the reader nothing about how the two differ. Renaming it StainSystem says what it does. The four fields then become stainSystem, fruitLayer, particleSystem and trailSystem, each following its type name.

I considered renaming only the fields in GameState. That would leave BaseStage with its own set of misleading names for the same objects: header, particles, overlay and controller. It would also leave FrameState, the source both classes copy from, still using the old names. So the same four names go everywhere: on FrameState, on BaseStage, in GameState, and in every subclass that touches them. GameScreen uses them in onInit, in its case-4 update branch, in the liveCount check before the spawn delay, in draw, in clear and in updateInputs. ClassicScreen uses them in endRound, in its update switch and in clear. The renamed class file and every other import of app.scene.ParticleSystem2 must move together, or the build breaks. There are probably further screens that still need a look.

The rename must not reorder anything. In GameState.draw, the stain system still draws after the background and before the fruit layer, then particles, then trails, then the score board. In GameScreen.updateInputs, the trail system still updates before the stain system, and board.update stays between the stain and fruit updates. Behaviour hangs on these orders, so each call keeps its position and only its receiver changes. Inside GameState.draw I keep this.particleSystem as written even though the qualifier is no longer needed. The parameter still reads as renderer, and keeping the form avoids any doubt about shadowing.

Some comments spoke in terms of the old names and would now be wrong. The javadoc on advance mentions the input layer's active count. The GameScreen comment says no input is active. The updateInputs summary lists physics, HUD and renderer. BaseStage's draw-order comment calls the fruit layer "particles". Each of these should name the fruit layer, the stain system and so on, so the prose matches the fields. The conditions around them stay as they are. In advance, that is idle at or above firstThreshold, or idle at or above secondThreshold with a liveCount of zero.

Since nothing should behave differently, a test should pin down that nothing moved. A full build proves that no reference to the old names or the old class survives. Beyond that, a round in the classic and game screens should show the same results as before. Slicing a fruit should still leave a stain and emit particles. The 3 and above-3 score thresholds in spawn should still give 5 and 10 points. The trail should stop and restart at the same moments in endRound, reset and BaseStage's state change. The idle timeout in advance should still open the next screen.